The filters feature does not build. The mapper from remote filter components to domain models disagrees with the enum lookups and with the FiltersComponents model, both on which values may be null and on field names. It should compile, and a missing or unknown component type should map to null.

Today `map(components)` declares `componentsType` as a non-null `FilterComponentType`. But `valueOfFilterComponentType` returns `FilterComponentType?`, and its `slug: String` parameter is handed `components?.componentType`, which can be null. The same mismatch applies to the style lookup. The constructor call also uses `type` and `title` as named arguments, while the model apparently names them `componentStyle` and `componentTitle`. So this is a type-and-name alignment problem, not a logic change.

I could force a value with `!!` or fall back to UNKNOWN. The lookup docs say callers must choose the fallback, and this mapper's own doc says a null remote yields whatever the lookups return for null. So I keep the result nullable. I widen the lookups' parameter to `String?` and make the data-item `map` take `FilterComponentType?`, so that each item still carries its parent's type, even when that type is null. Callers of `componentType`, such as the fragment's MODEL lookup, probably need a look for null handling.

A test should pin down three things. A null remote gives a FiltersComponents with null type, style, title and data. An unmatched or differently-cased slug gives null rather than UNKNOWN. Every data item carries its parent's type.